The model classes in app.wheel, app.media and the FFI status companion rely on a local support.Checks helper for parameter null checks and null-aware equality. The project should use the standard Kotlin runtime intrinsics for these, so that behaviour matches what Kotlin-generated code does and the homegrown helper can go.

Today Done's constructor calls Checks.notNull("result", result), and its equals delegates to Checks.areEqual(this.result, o.result). The constructor comment relies on null being rejected so hashCode can call result.hashCode() directly. The same pattern appears in CropFile, Running, Background, PickedFile, Message, Aspect, the composable lambdas, and UniffiRustCallStatus, where the call is Checks.checkNotNullParameter. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep or extend Checks. That puts every class on the one runtime the Kotlin parts already use.

The key trap is argument order. Checks.notNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, or the name string is what gets checked. areEqual keeps its two-argument shape. Other files change too and need the same care. Tests should confirm that a null constructor argument still throws, and that the exception names the right parameter. They should also check that equal-content instances still compare equal.